The Rx-to-coroutine awaiters resume their continuations with failures built through an opaque helper, `u_2.a`, whose meaning a reader cannot tell from the name. Errors should be resumed in the standard Kotlin result-failure form, so the code is readable and its intent clear.

SingleAwaiter today handles onError by calling `u_2.a(error)` and passing the result to `continuation.resumeWith`. The class comment also describes the behavior in terms of `u_2.a`. What that helper does is unclear from its name. Since `resumeWith` takes a Kotlin result value, the failure should be built with `ResultKt.createFailure(error)`, which states directly that the continuation resumes with a failure wrapping the throwable. I am switching the import and the call, and updating the class comment to match. The success path, which resumes with the emitted value, stays as it is. The interface type `C_2` also stays.

The same pattern exists in SubscriberContinuation. There I am also swapping `I_2.a` for `Unit.INSTANCE`, both on completion and as the continuation's type argument. Other awaiters that use `u_2` probably need the same change, and I still need to look for them. A test should check that onError resumes the continuation with a failure carrying the same throwable. It should also check that onSuccess resumes with the raw value.